Every report generator (financial statement, balance, account list, and so on) repeats the same generate-and-report flow: make a serial number, look up the product interface code, insert rows, register the statement, and build the result map. This duplication drifts and makes new generators tedious to write. Centralize the flow so each generator supplies only its own insert step, with results, messages and logging unchanged.

Right now geneElecData in the financial statement generator builds its own HashMap. It calls createFsn and getAssCode, then runs insertData with a hard-coded dataType of 0. If the count is positive it calls geneErInfo and returns fsn with the message "电子对账财务报表数据生成成功！". Otherwise it returns "Warn" with "没有数据生成！". On failure it logs "生成财务报表数据出错：…" and rethrows. The balance and account-list generators copy this nearly word for word. The only differences are the report name, the file and report type constants, and the insert call. Some of them also call Pro_GetPlan first.

I'll put the skeleton in the base class as a helper that takes the name, fileType, rptType and a Callable<Integer> for the insert. Generators that need Pro_GetPlan can call it inside the callable. That means it now runs after getAssCode rather than before, so I should confirm getAssCode doesn't depend on planCode. Every caller passes dataType 0, so I'm dropping that parameter and passing 0 straight to setPojo. The call sites that aren't visible here still need updating to the new signature.

Tests should check that the success and Warn maps have the same keys and messages as before. They should also check that geneErInfo runs only when the count is positive, and that exceptions are logged and rethrown.